This UI lambda class no longer builds against the current model and account packages. The profile type it reads in its profile-title branch has changed, password state now lives in a different package, and the empty-map constant its measure branch passes has a new name. The line plot's canvas code also needs a typed way to ask a kind-10 instance to lay its points into a path. The class should compile again and render as before.

Case 1 of d casts captured to ProfileInfo and takes its title as the displayed text, falling back to "" when the profile or the title is null. The profile it receives is now a model.Entity, and the text to show is its description field. So I change the cast and the field but keep the null fallback as it is. The PasswordState import moves from account to accounts. ProfileUiState and WorkerSession stay under account, so those imports stay. In the layout branch, measureScope.s takes placeable.X and placeable.Y, an empty alignment-line map and the j2.f placement. I pass ih.EmptyMap.INSTANCE as that map, which keeps the behaviour and reads more clearly than ih.s_2.X.

app.tasks.DispatchLambda2 draws GeneralLinePlot's canvas and wants to call kind 10 with a path, a point list and an n3.d_2 size. I add a thin typed method that forwards to d, so the path-filling logic stays in the one kind switch instead of being copied. The catch is that the wrapper does not check this.kind. Called on an instance of another kind, it would run that branch with the wrong arguments, so callers must only use it on kind-10 instances. I should probably still confirm that case 10 in d really handles these arguments. A test should check three things: the title comes from description and becomes "" when the profile or description is null; the measure result has an empty alignment map; and calling the new method on a kind-10 instance fills the path with the given points.